Today a frame layer only gets frames from devices on the network. The financial data injection tool (tools.financialDataInjection) needs to push a frame into a running frame layer, finding the layer by its name, and have it parsed and its APDUs handled exactly as if a device had sent it. This lets missing financial data be replayed without a real device.

Also, when a meter's identity cannot be checked because the tree lookup fails, the frame should still be kept in the layer's onTreeException spooler, not lost on an unexpected exception type.

Right now the layer's init calls implInit and stops, so frames enter only from the network. When a device id is checked against the TreeManager, the member lookup sits in a try block. A null member and any lookup failure are handled the same way: the device is logged as unknown and the caught exception is rethrown as is. The method then fails with whatever the lookup threw, not always a TreeHandlerException. The onTreeException spooling probably reacts only to TreeHandlerException. So a meter that cannot be checked, for example because no TreeManager is running, may not end up spooled. I'll rethrow a TreeHandlerException in every case and wrap anything else using its toString.

For injection, I'll add a private inner class that implements the remote injector interface the tool uses. It is exported with UnicastRemoteObject.exportObject on an anonymous port and published with publishInterface, so the tool can find it by the layer's name. I won't make the layer itself remote. It already extends AbstractProtocolLayer, and exporting it would expose far more than one inject method. A failed export is only logged, so the layer still starts without the injector.

Each inject call gets its own session from getContext().createSession() and goes through upData, the same path network frames take. In a finally block I call notifyEndOfConnection and getContext().notifyCreatedSessionClosed. That way the per-session entries, such as the synchronized session-to-connection-info map, are released even when parsing or APDU handling throws. The exception still reaches the remote caller. I'll override end() to unexport the injector with force set to true, ignore NoSuchObjectException if it was never exported, clear the field, and then call super.end().

The test should start a real server configured with an in-memory HSQLDB, MiscService, and a StackManager whose layer is a NewArchFrameLayer named newArch, with its spooler directories in a temporary folder. It should look up the published injector and inject an F7 frame for a meter. With no TreeManager present, it should check that the frame is found in the onTreeException spooler directory. That covers both the remote publication and the new exception wrapping, and a timeout guards against hangs during server startup.